The interstitial ad manager does not build, and the rest of the app cannot use it. It imports a lifecycle type that does not exist, updates its load state through a method nobody can identify, and its show-and-load path calls a helper that is never defined. Java screens cannot reach its functions statically. Other code needs to hide the loading dialog and uses shorter names such as show, showAd, loadAd, canShowAds and secondsSince. Please make it compile and expose what callers need, with load state reading 2 on success and 1 on failure everywhere.

Right now the object declares adLoadState as an instance of I_2, which it imports from androidx.lifecycle, but no such class exists there. Its load callbacks call adLoadState.g(2) on success and g(1) on failure, and what g is supposed to do is unclear. The comment next to them is clear, though: the load outcome is 2 on success and 1 on failure. That fits an observable value, so I will alias MutableLiveData under the existing name. This keeps the declaration as it is, and the updates become postValue. I choose postValue over setValue because it works from any thread. The one cost is that values posted in quick succession can merge, so an observer may only see the last one. For a state that only goes up to 2 or 1, that is acceptable.

showAndLoadInterstitial waits about a second and then calls ShowInterstitialCoroutine on the main thread, but that function does not exist. I will add a private showInterstitialAd that takes the same arguments. It first hides the loading dialog. If interstitialAd is null, it clears AppConstants.isAdShowing, runs callBack and then dismiss, and returns, so the caller is never left waiting. Otherwise it attaches an InterstitialCallback that is given the activity, the ad id and both lambdas, and then calls show. The gap bookkeeping and the reload probably live in that callback, and I still need to check them there rather than rely on it. I prefer building the callback here over inlining an anonymous FullScreenContentCallback, because the separate class already passes onAdShow and onAdComplete through on a failed show.

Several callers are still unresolved. The Java screens need static access, so isNetworkConnected and showInterstitial get @JvmStatic. hideLoadingDialog has to become public, since a top-level helper elsewhere forwards to it. The screens also use short names, so I will add thin forwarders that change no behaviour: canShowAds, show, showAd and loadAd. The private extension Long.secondsSince is only reachable as an extension, so I will add a plain secondsSince(time) wrapper. The dialog layout resources need the app's R import.

Some other files have to change with this one. The other load callback currently writes 2 even on failure, and its comment says so. I will make it post 1 so that both paths agree with the comment here. InterstitialCallback's failed show should post 1 through the same API. The premium mediation ad's fields need readable names, the analytics tracker needs a real home, and LoadingDialogHelper needs to expose its dialog and showing flag. Beyond that, I need to look through every remaining reference to g or setState on adLoadState.

Tests should pin down the following. After a successful load, adLoadState holds 2 and the callback gets true. After a failed load, from either callback class, it holds 1 and the callback gets false. When the delayed show finds interstitialAd null, callBack and dismiss each run exactly once, the loading dialog is hidden, and isAdShowing is false. A Java caller should compile against the static entry points.